The picture picker in the chronic-info edit screen, and in several other screens, sets its theme with a raw numeric resource ID. That ID can point to a different or missing style whenever resources are regenerated. The picker should always use the intended QQ-style theme, consistently across every screen.

Right now ChronicInfoEditActivity passes the literal 2131887353 to PictureSelector's theme() in both the single-select branch (maxSelectNum 1) and the multi-select branch (maxSelectNum feedPicNum - count). A generated resource ID is only stable for one build. Adding, removing or reordering resources can shift it, so this call could silently apply some unrelated style or fail to find a style at all. The number also tells a reader nothing about which theme is meant. I'm replacing it with the symbolic R.style.picture_QQ_style_new so the compiler resolves it. I'm assuming that is the style the number pointed at, and that the style is defined in the project's resources; both still need checking.

The same literal appears in CustomWebViewView, ChronicBluetoothInputActivity, ChronicHistoryDataActivity and DortanoBluetoothInputActivity, and I'll fix all of those together. The other builder arguments stay as they are. A quick manual check is enough: open the picker in single and multiple mode and confirm the expected theme shows.